When the store billing channel is unavailable, the app can still treat a user as Pro after their subscription entitlement ends, because the channel's plan leaks into shared plan state. The plan shown should be Free in that case. The home screen should also stop depending on being hosted by MainActivity.

Today ZeroTraceHome obtains the subscription manager by casting LocalContext to MainActivity and reading its internal supernova field. This ties the composable to one host and forces the field to stay internal. I want MainActivity to construct the manager and pass it in as a parameter, so ZeroTraceHome(supernova) reads supernova.state directly and the field can become private. Everything else in the composable keeps reading supernovaState as before.

The main fix is in MainActivity. It collects billing.state and pushes every planType into ZeroTracePlanState. An UNAVAILABLE gateway reports the plan it was built with, which may be another entitlement's Pro. I will skip updates whenever availability is UNAVAILABLE. A Robolectric test should start with the subscription entitlement active and confirm the gateway is UNAVAILABLE and a purchase fails with PRODUCTS_UNAVAILABLE. It should then clear the entitlement, idle the main looper, and assert the plan is FREE.